Several local variables in the music crop screen still carry meaningless names such as `sb2` and `f`. They make it hard to see what the time label is built from and what the volume slider value means. These should get descriptive names with no change in behaviour. Sibling click listeners and the template screen need the same cleanup.

In `MusicCropActivity`, the method that refreshes the UI builds the time label in a `StringBuilder` called `sb2`. It appends the formatted `trimState.duration`, then " / ", and hands the builder to `ViewStringHelper.appendConvertedText` along with `trimState.offset` and the text view. In the seek bar callback, a user-driven change converts `progress` times 0.01 into a float `f`. That value goes to the player's `setVolume` and is also stored in `trimState.speed`. The existing comment explains that onCreate reads `speed` back to set the seek bar. Nothing is wrong functionally; the names just hide intent. I rename them `timeBuilder` and `volume`.

This is purely a local rename, so the order of appends, the " / " separator, the `fromUser` and null guard, and the icon update on zero progress all stay exactly as they are. I leave the `speed` field name alone, because other code reads it and renaming it is a wider change. The same pass renames `str` to `message` in the effect click listeners and `inflate` to `dialogView` in `TemplateActivity`. A test only needs to confirm the label text and the volume behaviour are unchanged.